The driving menu screen, with its two swipeable tabs, refers to its pager adapter, its page-change listener and their methods by short, unclear names such as `n`, `ViewPager.j`, `a`, `c`, `f`, `m` and `b`. These names do not tell a reader what anything does. They probably also do not line up with the public androidx fragment and ViewPager API the screen is supposed to build against.

The screen should use the library's documented adapter and listener types and method names. Tab switching, by tapping or by swiping, must keep working exactly as it does now. The notice menu screen needs the same cleanup.

The activity implements a page-change listener through `ViewPager.j` and overrides three methods: `a(int, float, int)`, `f(int)` and `c(int)`. Of these, only `f` does anything: it stores the position in `currentTab` and calls `selectTab()`. The inner `DrivingPagerAdapter` extends `n` and overrides `c()`, which returns 2, `m(int)`, which indexes `tabFragments`, and `a(ViewGroup, int, Object)` with an empty body. The setup code registers the listener with `pager.b(this)`, and `selectTab()` looks up the current fragment through `pagerAdapter.m(currentTab)`.

I can't say whether those names resolve against the library I compile with. Either way, nobody can read them. Because every one of these methods carries `@Override`, a name mismatch should surface at compile time rather than fail silently.

I'm going to rename the types and methods directly to the public ones rather than layer anything on top:
- `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` for the two types.
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the listener methods.
- `getCount`, `getItem` and `destroyItem` for the adapter methods.
- `addOnPageChangeListener` for registration, plus the call site in `selectTab()`.

A wrapper or adapter class that forwards unclear names to clear ones would only keep both vocabularies alive. All the bodies stay as they are. I'm also leaving the single-argument `FragmentManager` constructor alone, so the paging behaviour doesn't change as part of a rename.

Some edge cases carry over untouched. `getCount` still returns 2, which has to match the length of `tabFragments`. `getItem` still throws for any position other than 0 or 1. `destroyItem` stays empty, so pages are never torn down. `onPageSelected` still updates `currentTab` before restyling, so a swipe and a tab tap go through the same `selectTab()` path.

The notice menu activity gets the same treatment for its three-page adapter and its listener registration, and its `selectTab` switches to `getItem`. Other files move in the same sweep and still need a look for any remaining callers of the old names.

A test should check three things. The adapter reports 2 pages. `getItem(0)` and `getItem(1)` return the two `tabFragments` entries. Selecting page 1 on the pager, programmatically or by swipe, updates `currentTab` and applies the selected styling to the matching tab button.